The biometric reply handler still depends on the old redirect-URL view model. It feeds the enabling handler that model's source state, email, binding adapter and loader. It needs to work with the biometric login view model the login activity now uses, so the enable-biometric branch keeps working after the login flow is reorganised.

Right now HandleUserPromptBiometricReplyAction holds a LoginRedirectUrlViewModel. When the user accepts the prompt it resolves the handler qualified as "enabling" from Koin with four parameters: sourceState, fullEmail, loginViewBindingAdapter and loader. The activity now holds a BiometricLoginViewModel and builds the "login" handler from only resultState and promptEvents. The sibling actions (ShowBiometricFlowAction, OnAuthenticationSucceededAction, OnAuthenticationErrorAction, HandleOktaLoginCallbackAction) all move to that type. This one has to match, or it won't compile against the view model it is given.

I'll switch the constructor type and pass resultState and promptEvents to the "enabling" definition, the same as the "login" one. I won't keep the old four-argument list through a bridge. The new view model probably has no binding adapter or email to pass. The Koin definition for "enabling" still needs a check that it takes exactly these two parameters, in this order. The comment about the loader being cleared only on one branch may also be out of date now and needs a look. A test should confirm that accepting the prompt builds the enabling handler on the view model's own resultState and promptEvents.